The phone-verification check on the phone input screen builds its request body through an unclear helper from an unrelated Compose animation package. The request should be built with plain JSON calls, carrying the same areaCode, phone and code fields, without relying on that dependency.

Right now the verify step in CheckPhoneInputActivity calls showLoading and strips the leading character from tv_areaCode to get areacode. It then gets its jsonObject from j.c("areaCode", areacode), where j is imported from androidx.compose.animation. The name is unclear, and it has nothing to do with building a request. The code only works if that helper happens to return something with put, so it ties an Activity to an internal detail of a Compose library that could change or disappear in any update.

The fix is to build a JSONObject directly, put areaCode first, then keep the existing puts for phone and phoneVerificationCode. With that, the compose import can go. The field names and the values read from et_account and et_code stay exactly as they are. JSONObject is probably already imported, because the later put calls use that API, but I need to confirm it. I should also check other files for the same j.c pattern. A test should confirm that the request body still holds areaCode without the leading prefix character, plus phone and phoneVerificationCode.